The code that shows the location fix time in the selection screen stores it in a variable called `df`. That name suggests a date formatter, not the fix's date, which misleads readers. Use a descriptive name, matching the same rename in the search screen, and leave the displayed output unchanged.

When `FetchLocationTracker.location_loc` is non-null, this block reads the fix's UTC timestamp with `getTime()`. It wraps that in a `Date` named `df`, formats it with a `SimpleDateFormat` using "dd-MM-yyyy HH:mm:ss", and puts the result in `displaydatetime`. The name `df` is the problem. It looks like the usual shorthand for a DateFormat, and the actual formatter beside it is `simpleDateFormat`, so a reader can easily mix the two up. I'm renaming it to `fixDate` to say what it is: the time of the location fix.

This is a pure rename inside one local scope, so behaviour doesn't change. The pattern, the formatter and the lat/lng string built afterwards all stay the same. The search screen has the same block and gets the same name, so the two stay consistent. I could also pull the shared block into a helper, but that's a bigger refactor than this readability fix needs. There's nothing new to test. A check that the displayed date string is the same before and after is enough.